In the together-send (group send) launcher, the boolean parameter that says whether the user can send SMS is called `hasMoms`, but it is forwarded under the extra key "hasSmAbility". The mismatched name confuses readers. Rename it so the parameter matches what it carries, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `startTogetherSendActivity` takes a boolean named `hasMoms`. In the chatType 3 branch it is put on the intent for `TogetherSendChatActivity`, and in the chatType 6 branch on the intent for `ChooseUserActivity`. Both times the extra key is "hasSmAbility". The parameter name gives no clue to its meaning and does not match the key the receivers read. I am renaming the parameter to `hasSmAbility` and updating both `putExtra` calls. The key string stays exactly the same, so the receiving activities need no changes. This is a private static method, so only the parameter name changes, not its position or type, and existing callers compile as they are.

I am doing the same kind of rename elsewhere: `takePicture` to `takeVideo`, `latchf` to `latch`, `nal` to `cachedAvatar`, `edfm` to `faceThumbnail`, and `adii` to `radius`. No new test is needed beyond confirming the extras still arrive under "hasSmAbility" with the same value.